The button touch listener compares the touch event's action against the bare numbers 0 and 1, and a comment has to explain what they mean. It should be readable at a glance which touch states change the button colour, with no behaviour change.

In onTouch, ButtonTouchListener casts the view to a Button and compares motionEvent.getAction() to literal 0 and 1. On 0 it sets pressedColor, and on 1 it sets releasedColor. Everything else, including cancel, leaves the colour alone. Those numbers are ACTION_DOWN and ACTION_UP, but a reader only learns that from the comment above the check. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP instead, so the code names the states itself. The values are identical, so behaviour stays the same. I'll trim the comment to the part still worth saying: other actions keep the last colour.

I'm not switching to getActionMasked. That would change how multi-pointer events match, and this should stay a pure readability change. The return-false path and its comment about click handling stay untouched. A test should check that a down event applies pressedColor, an up event applies releasedColor, and a cancel or move event leaves the background unchanged.